The prepare-live screen still calls helpers through unclear short names such as n.a.b.a.d.a.a.b, e.a.a.b.a, e.b.a.b.g_2 and ToastUtils.t. It also uses older entry points like ViewModelStateObserver.observeState, UserStore.setLiveCreated and ApiException.toMessage. The surrounding screens now call Koin, the pickerview TimePickerBuilder, Blankj utilcode, Glide and the current core, store and error APIs by their real names, and this screen needs to do the same. Until it does, it does not fit the rest of the module and is hard to read or change. Its behaviour must stay the same.

Right now the fragment builds its three view models with n.a.b.a.d.a.a.b(this, X::class, null, null). It builds the date picker through e.a.a.b.a with single-letter setters. It wraps clicks with e.b.a.b.g_2.b, loads the cover through a chain of e.c.a calls, and shows toasts with ToastUtils.t. State is observed through ViewModelStateObserver.observeState(liveData, activity). Nothing about what the screen does is wrong. The trouble is that these names are unclear, and the neighbouring files I'm touching are moving to the readable library APIs: TimePickerBuilder with OnTimeSelectListener, ColorUtils, ClickUtils, StringUtils and the kotlin and androidx packages. This file has to move with them.

For each call I pick the real API by what the call plainly does in this context rather than inventing new wrappers. The view models come from Koin's getViewModel on the fragment. The picker gets setTitleText, the three size setters, setOutSideCancelable(false), setTitleBgColor(-1), setType with the same six-flag array where indices 0 and 5 are false, and the four colour setters. setSubmitColor takes ColorUtils.getColor(R.color.appColor). At the call site, setRangDate(startCal, endCal) replaces e, and build().show() replaces a().t(). The range stays from now to seven days out. Click debouncing becomes ClickUtils.applySingleDebouncing, and the bare log call becomes LogUtils.d(). Validation toasts go through ToastUtils.showShort with the same messages.

Observation changes from the static observer to the observeState extension on each LiveData, still bound to requireActivity(), so lifecycle scoping is unchanged. The cover load becomes Glide.with(...).asBitmap().load(url), with DiskCacheStrategy.NONE and skipMemoryCache(true), into an ImageViewTarget whose setResource override keeps the clip-to-square logic through ImageUtils.clip. Inside that target the image view field is `view`, not `b`. The null case still sets a null bitmap. coverUrl is still assigned before the load, so checkLiveInfo can pass even if the preview never renders.

Several project APIs have changed shape too. SessionExpiredException is now nested in ApiException. UserStore and NavigationHelper are reached through INSTANCE, and setLiveCreated is now saveFinishLive(true). The error text comes from ApiException.COMPANION.toUserMessage. The activity factories hang off LAUNCHER, launcher and companion. The manager and user entities expose getManagerId() and getUserName(), and the upload result exposes getCoverUrl(). PopupDialog uses setContent and showPopupWindow. The base class probably now expects an onViewDestroyed override, since LoginTypeFragment renames its cache-clearing hook to that. This fragment keeps no view cache, so an empty body is enough. I still need to confirm whether the base declares it abstract.

The branches have to keep behaving as they do now. predictionMode picks between opening the room by id and starting LiveRoomActivity with pushUrl, liveId and the inverse of switchPro2. The session-expired error shows the dialog, and any other error shows a toast. Loading is dismissed on success, error and cancel. The manager summary still joins names with "、" and appends the 等…人 suffix past two entries. The goods check still allows an empty list only while switchPro2 is checked.

A test should pin down the following. The module compiles against the named libraries. checkLiveInfo rejects a missing cover, a blank title, and empty goods when the switch is off, each with its message. The picker range spans seven days. On createLive success, saveFinishLive(true) is called and the path follows predictionMode. A SessionExpiredException shows the popup rather than a toast.